When an update APK is large, accepting the update can launch the installer more than once. When a download fails, the progress dialog just stays open with no message. A large download should open the installer exactly once, and a failed one should say "下载失败" and close the dialog.

Right now the UPDATE_BAR handler decides the download is done by checking whether downloadedLength / length equals 1. The download thread posts one UPDATE_BAR after every read into its 8192-byte buffer, but the handler reads the shared counters only when each message is handled. With a large file, several queued messages can all see the finished total, so each one shows "下载完成" and calls installApk. The check also does not know whether the output file is closed, and it probably never passes when the content length is unknown. On failure, the empty catch and the missing else branch for a non-OK status mean nothing reaches the user.

My fix is to have the thread post a single completion message with arg1 set to 1, sent only after the streams are closed in a finally block. The handler keys on that flag instead of the ratio. Non-OK responses and exceptions send a new failure message that shows the toast and dismisses the dialog. HelpActivity has the same logic and needs the same fix. The test serves a 500000-byte file and asserts that exactly one ACTION_VIEW is started. It then points ApkUrl at a missing file and asserts the "下载失败" toast and that the dialog is closed.